The wallet screen's presenter does not follow the app's current asynchronous-call conventions. It imports the observer base class from its old package and overrides the old start and finish hooks. Its disposable container and schedulers are referenced through unclear, unreadable names. It should use the same shared observer base class and the plain RxJava types that the login, new-address and wallet-charge screens use. That keeps the loading indicator working, in-flight requests cancellable, and the code readable.

Today `WalletPresenterImpl` keeps its subscriptions in a field typed `i.b.a0.b`. It releases them with `d()`, adds them with `c()`, and picks schedulers through `i.b.h0.a.b()` and `i.b.z.b.a.a()`. The names are unclear, but the usage suggests a composite disposable, the io scheduler and the main-thread scheduler. I'll state those directly: `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer it subclasses comes from `utils.base`. The other screens now extend `BaseObserver` from `utils.rx`, whose hooks are `onStarted` and `onFinished`, so the old `onStart` and `onFinish` overrides would no longer hook in. `view.showLoading()` and `view.hideLoading()` need to move onto the new hook names.

The current `onSubscribe` override only adds the disposable to the container and never calls the base. The other screens call `super.onSubscribe(d)` first. That suggests the base class does work there, probably firing `onStarted`, so I'll keep that call before adding to `disposables`. I still need to check the rest of the file's overrides, probably success and failure handlers, against the new base signatures. `dispose()` calls `dispose()` on the composite rather than `clear()`, so the presenter can't be reused after disposal. That seems fine for a presenter torn down with its view.

A test should pin down three things:
- `showLoading` comes before `hideLoading` around a `loadTransactions` call.
- The subscription lands in the composite.
- `dispose()` cancels a request still in flight.